When a model element's owner is set to a proxy through one of the generated proxy-owner setters, an element that is currently owned by a real object under a different parent role is not properly detached. It can stay listed in its old owner's collection while pointing at the new proxy owner. Undo is also wrong in one case: if the element was already owned by a proxy in the same role, undo restores null instead of that proxy. Both paths should leave the element owned only by the new proxy, and undo should restore the exact previous owner.

The proxy-owner setters, such as the two in MSwVariableRefProxyImpl, share one shape. If `_mdfElementOwner` is a real `MDFObjectImpl`, they call the role-specific typed setter with null, for example `setHasSwVariableRef1SwVariableRefProxySwVariableRef1Owner28395917(null)`. Then they log undo with null as the old value and call `mdfSetElementOwner` with the proxy and the relation info. The typed setter is named for a single role, but the owner may currently sit under a different parent role. That typed setter probably only detaches from its own role, so an owner in another role would keep this object in its children list. The element would then hang from two parents.

My fix is a branch. When `isCurrentParentRole` matches this setter's relation info, I keep the typed setter, because it also detaches from the owner's collection and writes its own undo entry. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the element from whatever role it actually occupies. I prefer this to always using the generic removal, because the same-role path already works and its undo logging should stay as it is.

For the undo entry, I pass `isCurrentParentRole(...) ? _mdfElementOwner : null` as the old value. If a real owner in the same role was just cleared by the typed setter, that cleared state has its own undo entry, so the value here should come out as null. If the current owner is a proxy in the same role, the `instanceof MDFObjectImpl` branch is skipped and the proxy stays in the field, so it gets logged and undo brings it back. Before, that proxy was lost on undo. I still need to check that `isCurrentParentRole` gives false once the owner has been cleared. The comment above the log call needs rewording to describe both cases.

The same generated pattern appears in many classes, so the fix has to go into each one, including the second setter in this class. Tests should cover three cases. First, an element owned by a real object in another role ends up in no collection of that owner after a proxy is set. Second, the same-role real-owner path behaves as before. Third, replacing a same-role proxy owner and then undoing restores the original proxy.